The material library bottom sheet no longer builds now that the shared bottom-sheet base dialog takes a view-binding type argument. It needs to compile against that base again, and its material list has to be reachable from helper code outside the class, so the picker keeps working as before.

Right now AgentMaterialLibraryDialog extends BaseBottomFragmentDialog() with no type argument. The base class is now generic over its binding type, so the declaration no longer compiles. The sibling dialogs (MediaImportDialog, MultiSpeakerRoleManageDialog, MultiSpeakerRoleSettingDialog, TtsAudioSettingDialog) all pass ViewBinding and keep casting binding to their concrete binding class where they use it. I'll do the same here rather than pass DialogAgentMaterialLibraryBinding. That keeps this dialog in line with the others and leaves any existing casts valid, so I don't have to retype every use of binding in this file.

The materials list is private today. In the role-manage dialog the lists have been opened up the same way, and that file wires up separate listener classes that hold the dialog. So collaborators outside this class probably need to read or fill this list too, and I'll make it public. materialAdapter and category are already public.

The list stays the same mutable instance. If the adapter shares it, outside changes still need an adapter refresh. That is worth checking in the callers.

A test should confirm the dialog still opens in browse mode and in the defaultCategory and replaceMode paths. It should also check that onSelectCallback delivers an item taken from materials.